In the members injector for LandingActivity, the provider fields, constructor and factory parameters, and static inject-method parameters are named differently from the activity fields they fill. The BlockDialog provider is `dialogProvider`, the LandingPresenter provider is `presenterProvider`, and the ActivitiesFragment provider is `activityFragmentProvider`. Explanatory comments exist only to paper over the gaps. Anyone reading or editing the injector has to translate names in their head, and that is where wiring mistakes creep in. The names should match the target fields consistently so the class reads without needing those comments.

At present the injector holds a set of Provider fields, takes them in its constructor and in the static `create` factory, and in `injectMembers` passes each provider's value to a static inject method that assigns a field on LandingActivity. Most of these follow one convention: `homeFragmentProvider` feeds `injectHomeFragment`, which sets `instance.homeFragment`. Three do not. `dialogProvider` feeds `injectBlockDialog`, whose parameter is named `dialog` and which sets `instance.blockDialog`. `presenterProvider` feeds `injectLandingPresenter`, whose parameter is `presenter` and which sets `instance.landingPresenter`. `activityFragmentProvider` feeds `injectActivitiesFragment`, which sets `instance.activitiesFragment`. Javadoc comments on those inject methods exist only to explain the naming gap.

The need is consistency, not a behaviour fix. Every value already lands in the right field. The mismatched names make the class harder to scan, though, and the comments are a sign that the names are the problem. The clean fix is to rename the three providers to `blockDialogProvider`, `landingPresenterProvider` and `activitiesFragmentProvider`, and the two inject-method parameters to `blockDialog` and `landingPresenter`. Then each name lines up with its field and method, and the three comments can go. `injectActivitiesFragment` already uses `activitiesFragment` as its parameter, so only its comment needs removing.

Another option is to leave the names alone and improve the comments. That keeps the drift in place and still asks every reader to map one name to another, so I prefer the renames. I also don't want to rename the fields on LandingActivity or the public static inject methods. `injectBlockDialog`, `injectLandingPresenter` and `injectActivitiesFragment` keep their names and signatures apart from parameter names, so any callers outside this class probably need no edits. Parameter names in Java are not part of the call contract. That still deserves a quick check across the project, in case anything else keys on these names.

The renames have to be applied everywhere the names appear, or the class will not compile. That means the private final field declarations, the constructor parameter list and its assignments, and the `create` factory's parameter list. It also covers the argument list `create` forwards to the constructor and the `.get()` calls inside `injectMembers`. Parameter order must not change. The factory passes arguments by position, and swapping the BlockDialog and LandingPresenter slots would be a type error, but two same-typed providers could swap silently. Since I only rename, order stays as it is. Once the parameter name is longer, the `injectLandingPresenter` signature gets wrapped onto two lines, matching how `injectTypefaceManager` is already formatted. The comment in `injectMembers` noting that fragments are only stored in fields is unrelated, and I keep it.

The edge case worth watching is whether this injector class gets regenerated by the annotation processor. If it does, hand edits would be overwritten on the next build. Whether it is compiled from source as-is or produced during the build still needs a look. If it is produced, the naming has to come from the injection sites on LandingActivity instead, and this edit would only be a snapshot.

For tests, a unit test should build the injector through `create` with distinct stub providers and call `injectMembers` on a LandingActivity. It should then assert that `blockDialog`, `landingPresenter` and `activitiesFragment` each hold the exact instance from the matching provider. A direct call to each static inject method should also confirm the assignment. That pins the wiring so a later reorder or rename cannot quietly cross two providers.